The collection-selection adapter, like several nearby screens, uses vague or misspelled index names. The constructor argument `positon` is misspelled and does not say which list it indexes. The local `passedLights` hides the fact that it holds the lights already in that collection. Anyone reading the code has to trace callers to tell a collection index from a row index. The names should say plainly what each index and list is. Behaviour must stay exactly the same, so later work on the collection screens is less error-prone.

The adapter's constructor takes `positon`, an index into `LightAppliction.collectionLights`. For each light in `LightAppliction.lights`, it checks whether a light with the same number is already in that collection. If the index is within range, it walks the collection's list, called `passedLights`, and compares each entry by `getNo()`. Otherwise no light counts as present. Separately, `allReadySize` is set to the collection's size, but only when the index is in range. The class comment mentions `positon` too. Two kinds of index meet in this file: the collection index passed in, and the row indexes stored in `selection`. The misspelled, generic name does nothing to tell them apart, and `passedLights` suggests some unrelated "passed" state.

I'm going with `collectionPosition` for the argument, because sibling code I'm cleaning up at the same time uses the same word for the same concept. `CollectionContentActivity`'s `p` becomes `collectionPosition`, and its delete dialog argument becomes `lightPosition`. The list local becomes `lightsInCollection`. The doc comment has to follow the new parameter name so it doesn't point at a name that no longer exists.

This is a pure rename. The bounds checks stay `size() > collectionPosition`, the per-light loop and number comparison are untouched, and so is the debug `println`. The public constructor signature keeps its types, so callers such as the selection activity need no changes. I'll still check that nothing uses the old name through reflection or string references, which is unlikely. No new test logic is needed. Two existing cases are worth pinning down if tests exist: an in-range collection index, where only lights missing from that collection are listed, and an out-of-range index, where every light is listed and `allReadySize` stays 0.